When a client calls a method that does not exist or has the wrong arity, the server should answer with a GxoException naming the cause, just as it does for methods that throw. A client that closes and reconnects repeatedly should keep working on its new connection.

In the server's request handling, getMethod is called before the try block that turns failures into a GxoException. So a NoSuchMethodException, for example "add" called with one argument, escapes that handling and the caller probably never gets a proper answer. On the client side, GxoClientThread.run loops on the shared connected flag and reads from whatever in and socket currently are. After close and reconnect, an old reader thread can fail on its dead socket and then set connected=false or close the new socket, which kills the fresh connection.

My fix moves the method lookup inside the try. In the client, each reader thread captures its own socket and reader under the lock, keeps looping only while its socket is still the current one, closes only its own socket, and clears connected only if it still owns it. I also tighten shared state in the server: stopRequested becomes volatile, instantiatables becomes a synchronized map, and access to services is locked. The tests check that a missing-method call gives a GxoException naming NoSuchMethodException, that a correct call afterwards still returns 5, and that ten close-and-reconnect rounds each succeed.